Several activities and fragments gate their dark status bar setup on a bare API level number (23) instead of the named platform version constant. The change-phone screen also declares a throwaway local Drawable in three places just to hand it straight to setBackgroundDrawable. This is a readability cleanup: the version check should read as the Android version it means, and the button background switching should be more compact. On-screen behaviour must stay exactly as it is, including the red/gray button colouring and the status bar handling.

In ChangeTellPhoneActivity.initView the status bar is made immersive. When Build.VERSION.SDK_INT is at least 23, it also sets the bar to 0f and turns on dark mode. The literal 23 is API level M, so comparing against Build.VERSION_CODES.M keeps the same comparison and bound, and the check reads better. The same literal appears in SatGuideActivity, ChangeNickActivity, PersonDataActivity, ChapterContactActivity, AboutUsActivity, SatPracticeTestActivity and the MainIndexFragment and MainTwoFragment initView methods. I'm changing them together so the codebase stays consistent. Other spots may still use the bare number and need a look.

The TextWatcher in this activity sets the next button to red_shape_bagound when the text is non-empty and to gray_shape_baground when it is empty. The click handler that shows lin2 also resets it to gray. Each of these three places declares a local Drawable, assigns it from getBaseContext().getResources().getDrawable(...), and uses it once. I'll inline the call in each place and drop the now-unused Drawable import.

I'm deliberately keeping setBackgroundDrawable and the one-argument getDrawable, even though the code hints at newer replacements such as setBackground or ContextCompat.getDrawable. Switching APIs is a behavioural choice and falls outside this cleanup. This work only has to be readability-neutral.

Nothing observable should change. A quick check should confirm three things: the button is red after typing a character, it turns gray again when the field is cleared, and it turns gray when the lin2 branch runs. On API 23+ devices the dark status bar should still apply.